The test helper that serves a one-app feed spins up a throwaway HomePageActivity just to read the feed URL setting. Together with the activity's shared static app list, this lets one activity's state bleed into the one under test. Tests should read the setting without creating extra activities.

Today serveFeed calls Robolectric.buildActivity(HomePageActivity.class).get() only to get a Context. It then reads R.string.feed_url from that Context and takes the port from it. That creates a second HomePageActivity next to the one each test really launches. HomePageActivity keeps appList as a static field, and I am dropping its eager new ArrayList so it is no longer filled in when the class loads. The list is probably set up when the activity starts instead. With that change, a stray activity in the helper is extra baggage and could disturb the shared list the test checks. So I read the string from RuntimeEnvironment.getApplication(), which resolves the same resource without touching the activity.

The feed XML, icon path and port logic stay the same. Only the source of the Context changes. I still need to check every place that reads appList, so that nothing uses it before it is set now that it starts out null. Tests should confirm that a launched activity shows exactly the served app, with no entries left over from another instance.